Teachers have no way to manage the photos in their institute gallery from the app. They can't list them, remove one, or change a photo's name and description. They also can't open a report for a single student showing that student's batches, purchases and profile. The backend offers these operations, but the app's network layer can't reach them. As a result, the gallery screen and the student report detail screen have nothing to load. Both features should work end to end.

The Retrofit interface already has upload-style multipart calls and a set of report endpoints such as getTeacherReport and getStudentCourseDetail. It has nothing for listing, deleting or editing gallery photos, and nothing for fetching one student's report. I'm adding three gallery methods. getAllGalleryPhotos is a GET returning GalleryData. deleteGalleryPhoto and editGalleryPhoto are form-encoded POSTs returning GenericData and taking photo_id, plus name and description for the edit. I'm also adding getStudentReport, a GET with a student_id query that returns a new StudentReportData DAO, which needs its import. All of them carry the JWT in the Authorization header, like their neighbours. I'm using form fields rather than multipart for delete and edit because they send no file, which matches how other simple POSTs are probably declared.

Callers go through a new GalleryAPICall singleton that wraps each call in MutableLiveData. It yields null on a non-2xx status, on a missing body, or on failure. A new StudentReportDetail activity calls getStudentReport with the passed Student. The field names photo_id, name, description and student_id must match the backend exactly. Robolectric tests on the institute fixtures should check that listing returns the seeded photos and that delete and edit change the store. They should also check that an error status produces null rather than a body, and that the student report loads its tabs.